The chapter view contract that the reading screens implement is being reworked. The coin-out callback gets a new name, and most of its parameters, along with those of the chapter and unlimited callbacks, become non-nullable. The base reading fragment still overrides the old coin-out name with the old nullable types, so it no longer matches and will not build. The fragment needs to follow the updated contract while keeping its behaviour the same.

Today BaseReadingStoryFragment overrides openCoinsOutView, showUnlimited and showChapter with mostly nullable parameters: Story?, String?, NovelChapter?, ArrayList<Component>? and so on. The view interface behind ChapterPresenter<VC> is probably moving to the stricter signatures, with the coin-out callback now called showChoiceResult. Collaborators such as ChapterLambda already carry non-null Story, NovelChapter, DetailedChapter, ArrayList<Component> and DetailAdvertisement into the delayed showChapter follow-up. Because Kotlin overrides must match exactly, I will change the three overrides to the interface's types. I will not add a nullable overload, because a second overload would not satisfy the abstract member and would keep two code paths alive.

A few parameters are nullable on purpose. In showChoiceResult, chapterUuid becomes String?, so the code that builds the CoinsOutActivity intent has to tolerate a null uuid; putting a null String extra is fine. In showChapter, isMaster stays Boolean?. Everything else in the bodies stays as it is: the CLEAR_TOP plus SINGLE_TOP intent flags, the empty showUnlimited, and the vDisableTouch.show() at the start of showChapter. Any subclass that overrides these methods, and any caller that still passes nullable values, needs a look. A test should check that showChoiceResult still starts CoinsOutActivity with the same extras and flags, including when chapterUuid is null, and that showChapter still blocks touch before the delayed chain runs.